The debug screen's two "install APK" buttons go through utility members with meaningless names (`a_2.a`, `PatchUtils.a`). That makes it hard to tell what each call does or where the APK path comes from. The calls should read clearly, with unchanged behaviour.

Right now both install cases in `DebugFaceVerifyActivity` build the same path by appending "complete.apk" to `PatchUtils.a`. The fail button passes that path to the activity's own `installApk`. The success button hands it to `a_2.a(this, path)`. The comment explaining the two buttons even has to refer to "a_2.a", which tells a reader nothing.

I'm renaming the utility class to `FileOpener`, its method to `installApk`, and the `PatchUtils` field to `cacheDir`, so the call sites describe themselves. I'm not wrapping the old names in a local helper, because the unclear names would still live in the utilities and every other caller would stay unreadable. Since these are renames in other classes, every reference across the project has to be updated too, and that probably means more than this activity. The import and the comment change along with it.

Behaviour must not change. Both buttons should still resolve to the same APK path, and the success button should still reach the same installer routine. A test should pin that down.